The start-up example gives the CameraView a live capture session, but it never updates the view or takes a photo before tearing it down. Stop, close and release are the only paths it exercises. The example should also run an update and a photo capture with flash and shutter-sound options, so those paths can be seen working against a real session.

The StartExample block sets view.cameraSession.session to a CaptureRequest2 built with a flash-capable camera, a non-mirrored capture target and a 640×480 PhotoCaptureSession. It then goes straight to stopAndClose, close with no session, and release on view 1. The printed trace never shows update or takePhoto, and those are the calls a JS user hits most. While the session is still open, I want one update with rotation 1 and then a takePhoto with flash "on" and enableShutterSound false. Each goes through the existing printing(...) helper so its outcome shows up next to the others.

The order matters. Both calls have to come before stopAndClose, or takePhoto would probably just reject with the no-session error. I build the params with JavaOnlyMap.of to match how the bridge passes maps. The new Robolectric test pins down the same sequence: update, then takePhoto resolving to a PhotoResult with the session's size, landscape-left orientation and no mirroring, and then a no-session rejection once the session is cleared.